TelemetryClient pulls its base client, options, callbacks, Feature and RewardDialogAction from single-letter packages (j1, w0, y0, z0) whose names say nothing about their role. These types are moving into descriptive com.google.android.gms packages. The client has to follow them so it keeps compiling and stays readable.

Right now TelemetryClient imports RewardDialogAction from j1 and Feature from w0. It takes BaseClient, ClientCallbacks and ClientOptions from z0, and ConnectionCallbacks and ConnectionFailedListener from y0. The names are unclear, and the same types are used by TelemetryApi, DispatchHandler and the test. So they are being relocated across the project: the common types go under com.google.android.gms.common, the api-internal callbacks under common.api.internal, and RewardDialogAction under internal.base. In this file only the import lines need to change, because the class body refers to the simple names. I am not keeping forwarding types in the old packages. One clean move avoids two parallel copies of each type.

I still need to check a few things. This file may use fully qualified old names inline, the way DispatchHandler uses p1.Task in accept. Moving types apart may also break package-private access that used to work inside z0 or y0, so visibility needs a look. Behaviour should not change. TelemetryApiTest should compile against the new packages and pass as before.